The FilePicker URI test builds and registers its own FileProvider entry before checking the content URI, so it passes whether or not the app actually declares that provider. The test should rely on the app's real provider declaration, so a missing or wrong declaration makes it fail.

Right now contentUriNamesTheRootThatHoldsTheFile hand-builds a ProviderInfo. It sets the authority to the package name plus ".fileProvider", names androidx.core.content.FileProvider, and points the FILE_PROVIDER_PATHS metadata at the file_paths XML resource. It then pushes this into the shadow PackageManager with addOrUpdateProvider. Because of that, the assertion on "content://…/files/logs/a%20b.txt" says nothing about whether the manifest is right. The profile installer test no longer has this problem: it sends to the manifest's receiver instead of registering the receiver itself.

I'll drop the manual registration, along with the shadowOf, ProviderInfo and Bundle imports, and let Robolectric resolve the provider from the manifest. The authority string stays in the test because the expected URI is built from it. The manifest Robolectric loads probably has to declare the provider with that exact authority and the file_paths metadata, and I still need to check that. If the authority or paths resource differs, FileProvider resolution should fail and the test should go red. That is the point: the test should pin down that the real declared authority and the "files" root map logs/a b.txt to the escaped URI.